The contents-transfer mode setter keeps its collaborators, its pending type, mode and callback, and its transfer-event callback private. That makes its behaviour hard to check from outside the class. A test cannot drive the event callback directly, cannot see which type and mode are pending, and cannot tell whether the callback has been cleared after one report. We want these members reachable from outside the class so its success and failure paths can be tested and inspected. Nothing about what the class does at runtime should change.

Right now ContentsTransferModeSetter takes a TransactionExecutor, an EventReceiver and a DevicePropertyUpdater as private constructor properties. It holds type, mode and callback as private vars, with defaults of EnumContentsSelectType.INVALID and EnumContentsTransferMode.UNDEFINED. The doc comment says a null eventId means success and that the callback is cleared after one report. The contentsTransferEventCallback object is also private. Its comment says any transfer event ends the wait and removes listeners and the timeout. An empty parameter list reports UNDEFINED and a null list reports nothing. None of this can be reached or checked without going through the real executor and receiver.

The least disruptive approach is to drop the private modifier, so these members become public in Kotlin. I am not adding test-only accessors or splitting the class. This exposes the collaborators, the state fields and the event callback, and leaves the logic untouched. The alternative is Kotlin's internal modifier, which would keep them out of the public API. Plain visibility is simpler and matches the wider visibility push elsewhere, such as AbstractThumbnailGetter losing internal and its fields becoming protected. The cost is that type, mode and callback are now publicly writable, so outside code could reset them mid-operation. I will accept that and keep an eye on callers.

Tests should pin down the event behaviour. They should invoke contentsTransferEventCallback.onEventReceived with an empty list and expect one onFailure with UNDEFINED. With null, they should expect no callback at all. After any report, callback should read null, so a second event reports nothing.